Parameter names across the ad classes are inconsistent and sometimes misleading. The same isReady arguments are called bType/bPlace in one class and admobType/adPlaceId in another. showAd takes sName or even "type" for what is really a placement id. This makes the shared AdInterface contract hard to read. Use one clear, consistent naming throughout, with no change in behavior.

In AdInterstitial, isReady(int bType, String bPlace) branches on bType. A value of 1 asks interstitialAd.isReady() directly, and any other value falls back to the local cache count that addCacheCount maintains in the layer-loaded callback. showAd(String sName) stores the name in mPlaceId unless it is empty. The same overrides in AdBanner, AdNative and AdNativeBanner use yet other names: type, admobType and adPlaceId. Nothing about the behavior is wrong. The problem is that a reader cannot tell these are the same two concepts, a show/readiness mode and a placement id. AdBanner even calls the placement "type", and it shares that word with the constructor's ad-type argument.

I'll settle on showType and placeId for the isReady and showAd parameters, and rename the comments that mention bType so they stay truthful. It seems right to do the sibling classes in the same pass rather than only this file. That means the constructors' nIdx/depth become type, TradPlusAdHelper's cp_placement_id becomes placeId, plus a few obvious misspellings. Java overrides don't depend on parameter names, so the interface contract is untouched. I still need to check that no local variable in these methods already shadows placeId. The renames should be pure, so the existing tests are enough. If I add a test, it should check that isReady(1, …) still consults the SDK and that other values still use the cache count.